The server-selection footer holder still looks up its change button through the hand-maintained GlobalIds.ViewIds table, and it gets the application and listeners through the old accessors getApp() and getEventListener(). Other view holders are moving off these indirection tables and old accessors onto the generated R ids and the current base-class accessors. While this holder stays on the old paths, it keeps a parallel id table alive and blocks its removal. It should resolve the footer button straight from the module's R ids and use the current base-class accessors. Behaviour must not change.

Right now GlbServerSelectionViewHolder looks up the footer TextView six times, always through GlobalIds.ViewIds.footer_change_button. It does this when it wires the click and long-click listeners in the constructor, in refreshFooter, and in onLiveStateChanged. It builds ServerAddressDialogs from getApp(), getContext() and getEventListener(). It also calls getApp() again to reach the ServerAddressHolder before it registers itself as the listener. The file already imports com.fenvetro.dxmobile.global.R for R.id.need_to_be_visible. So ids are fetched two ways in the same class: a tag key comes from R, and the view id comes from GlobalIds.

The cause is the GlobalIds indirection table. The sibling holders are dropping it in the same sweep. GlbPreviewRegistrationViewHolder and GlbLoginFieldsViewHolder move to R.id. LanguageListHolder moves from AppResources to com.fenvetro.dxmarket.res.R. The login holder also reaches the application through getDashboardApplication() and the listeners through the listeners field. So I'll point all six lookups at R.id.footer_change_button and drop the GlobalIds import. I'll replace getApp() with getDashboardApplication() and getEventListener() with getListeners(). I could keep GlobalIds as a thin alias to R, but that leaves two names for one id and defeats the point of the sweep.

There are a few edge cases. R.id.footer_change_button has to exist in the com.fenvetro.dxmobile.global package's generated R. It also has to be the same id the inflated layout uses. If the layout declares it under another module's namespace, the lookups would return null and the constructor would crash on setOnClickListener. That needs a check against the layout. Also, getDashboardApplication() must still return something assignable to DXMarketApplication, since the local variable keeps that type. I need to confirm that getListeners() returns a type ServerAddressDialogs accepts. The order in the constructor stays the same: refreshFooter runs before setListener, so the footer text is set before any live-state callback. The visibility, need_to_be_visible tag and long-click gating in onLiveStateChanged all keep their meaning.

Before GlobalIds can be deleted, the other holders still using GlobalIds.ViewIds need the same treatment. I also need to check whether SimpleViewHolder still exposes getApp and getEventListener, or only the new names. A test should inflate this holder and check three things. A click on the footer button opens the select-server dialog. A long click reaches showEditServerDialog. After onLiveStateChanged(false), the button is hidden, tagged false under need_to_be_visible, and not long-clickable; after true, all three flip back. It should also check that the footer text equals presenter.getVersionText() right after construction.